In ConditionParser$.parse, the local that holds the outcome of parseAll is named ok, even though it can just as well be a failure. That misleads readers, who may take the name to mean success. It should get a neutral name that matches what the variable holds, with no change in behaviour.

Right now parse runs parseAll over or_conditions and stores the outcome in a local called ok. It checks that value against Parsers$Success and returns the result list. It then checks it against Parsers$NoSuccess and throws the parser message through package$.MODULE$.error. As a fallback it throws MatchError. The name ok is wrong for a value that is tested for NoSuccess and passed to MatchError. I'm renaming it to result, since it is a ParseResult. I considered inlining it into each instanceof check, but it is used in every branch, so a single named local stays clearer.

This is a rename inside one method, so the control flow, the exceptions and the messages all stay the same. The name result does not clash with success.result(), because that is a method call on another object. Nearby, GDBQueryBuilder's field comments are moving from "gendb" to "genomicsdb" wording, which is the same kind of naming tidy-up. Existing parse tests should pass unchanged. It is still worth pinning down that a trailing unrecognised token raises a RuntimeException carrying the parser message, and that valid input returns its condition tuples.